The favourites screen misbehaves in three ways. If no stored favourite matches the requested id, the screen keeps whatever index was selected before, so the detail view can open an earlier selection. An entry whose other field merely contains the same quoted text can be picked by mistake. Loading the page blocks the UI thread for a moment. Favourites whose text contains line breaks, quotes or backslashes break the script that hands them to the page. Matching should be exact and reliable, and the page should load without stalling.

The lookup in YbAnormalMark reads all favourites, then loops looking for content that contains the quoted id. Two things are wrong. selectedIndex is never reset before the loop, so a miss leaves the previous value in place, and the detail screen can open a stale entry. The substring test also matches any field whose value happens to equal the quoted id, such as a title. I reset selectedIndex to -1 before searching, and I match on the whole "id":"value" fragment. That is narrower, and it fits how ListBuildThread writes entries, as id then title. I'll update the javadoc and the comment in YbAnormalDetail to match.

The load path calls Thread.sleep(300) on the UI thread and then posts to loadHandler. Sleeping there stalls the very thread the page needs in order to load. sendMessageDelayed with the same 300 ms keeps the timing but lets the looper keep running. The empty catch stays as it is.

For the script, the favourites JSON is pasted raw into a single-quoted JavaScript literal. Lone \n or \r, quotes and backslashes all break it. YbAnormalAboutus already has toScriptString, which is private, so I widen its access and reuse it, first turning every kind of line break into <br>. YbAnormalDetail, YbAnormalMarkList and YbAnormalList have the same problem and get the same escaping.

A test should check three things. An unknown id yields -1 even after an earlier match. A title equal to another entry's id does not match. Content with newlines and apostrophes produces a script that parses. Because the handler is now delayed, the test helper has to advance the looper clock rather than only idle it.